The heart rate line that overlays the sleep charts is built in two places. The SleepChartLoader and SleepHeartLoader runners each query the stored heart samples for the sleep window and turn the non-zero ones into a red line. The two copies are almost identical, so any change to how the line looks or which samples it includes has to be made twice, and they can easily drift apart. I want one shared place that decides whether the heart line is shown and how it is built. Both charts should keep exactly their current behaviour.

Right now SleepChartLoader.run bails out when start is not positive, when end is not after start, or when the user has hidden the sleep graph heart line. Otherwise it queries HeartMonitorData between start and end inclusive, ordered by timestamp. It keeps samples with intensity above zero, placing each at seconds from start. If anything is left, it adds a LineDataSet: heart colour, width 1.5, no circles, no values, no highlight. Then it posts a ChartUpdater to the holder's main handler, mapping kind 2 to 3 and passing every other kind through unchanged. SleepHeartLoader.run does the same work line for line. The only differences are that it calls getColor inline and then dispatches through the fragment's activity on the UI thread with kind 0.

The duplication is the whole problem. The dispatch differs between the two runners, but building the data set does not. I'll move the building into a static package-level helper on SleepHeartLoader, since that class already owns the heart-line concept. The helper takes the context, start, end and lineData, and returns whether it added a line. I prefer this to a shared base class because the two runners keep quite different fields (holder and kind versus fragment) and different ways of reaching the UI thread. A boolean result is all each caller needs to decide whether to post its update.

SleepChartLoader then shrinks to one conditional, and a large set of imports goes away (ContextCompat, Entry, LineDataSet, R, ContentProviderDB, UserPreferences, HeartMonitorData, ArrayList). The main edge cases carry over unchanged: an invalid range, the hidden preference, and a window where every sample has zero intensity. In each of these, neither chart is touched and no update is posted. A test should pin down that the helper returns false and leaves lineData alone in those cases. When it returns true it should add exactly one set whose x values are seconds from start. SleepChartLoader should still post kind 3 for kind 2.